Deleting a person through the connection API should leave an API protocol entry that names the person, such as "Person Bernd Musterfrau gelöscht". Without the name, the protocol does not show which person was removed, so deletions cannot be traced afterwards.

ConnectionServerTest already runs the connect job on a new install. A caller with a client certificate from the firm's CA logs in, creates and reads an Akte, gets refused a document for a missing Akte, and queries persons by name, expecting both Anna and Bernd Musterfrau. Deletion is never exercised, so nothing checks what the protocol records when a person is removed. I will extend that same session: after the query, call deleteObject on Bernd's UID and check the API protocol with ImApiProtokoll.

The fix on the production side is probably one more case label, 5653, in an existing switch in another file. That switch lists object type numbers that already share handling, so adding the person's type there is smaller and more consistent than writing a separate path just for persons. I still need to confirm that 5653 is the right type number and that this switch is what decides how the protocol text is built. The test should pin down two things. deleteObject must return error code 0, and the protocol must contain the exact text "Person Bernd Musterfrau gelöscht", which names both the object type and the person's full name.